Unticking remote access in the server admin dialog and pressing OK asks for confirmation, but only the "yes" answer is tested. If someone declines, the box should be ticked again and its radio-button controls usable again. Nothing guards that path today.

In ServerAdminJobsTest, the second pass over the dialog (`again`) checks that the allow list is active with one entry. It then unticks the first JCheckBox and goes straight to `_ok(again)` and the rest of the flow. That flow probably answers the warning affirmatively. The decline branch has no test. A regression there could leave the box unticked or the dependent controls disabled after the user said no, and nobody would notice.

I'll add a detour before the existing flow. Untick the box, press OK, and assert that the prompt text equals `XulController.getString("remoteAccessView.remoteAccessWarn.text")` while answering `JOptionPane.NO_OPTION`. Then, on the EDT, assert that the first JRadioButton is enabled again, since that is the visible sign the controls came back. Finally untick the box once more so the original sequence carries on unchanged. This needs a JRadioButton import. The dialog's production behaviour probably already handles the decline, and that still needs a look if the new assertion fails.